Choosing Logout from the store's menu and confirming the dialog does not sign the user out. The account stays logged in, and reopening the store does not bring back the login panel. A confirmed logout should end the session so the next visit starts at login.

In `BillingBridge`, `refreshBillingState()` only calls `session().refreshUserData()`, which re-reads the user's data. `refreshPlanState()`, `refreshSubscription()` and `requestEntitlement()` all funnel into that same method. The logout confirmation probably ends up in `refreshBillingState()`, so confirming only refreshes data and never signs anyone out. The logout caller of `refreshBillingState()` shows the login panel next, so the method should actually call `logOut()`.

I can't just swap the body, though. `refreshSubscription()` and `requestEntitlement()` want the re-read, not a sign-out. So `refreshPlanState()` becomes the re-read path through `saveLogin()`, and those two point at it instead. The comment about refreshing server grants moves with the re-read, and `refreshBillingState()` gets a comment explaining why it signs out. I still need to check that `saveLogin()` really triggers the re-read the old call did.

The test extends the sign-up and sign-in flow in `StoreJobsTest`. It clicks `R.id.logout`, presses the dialog's POSITIVE button and idles the main looper. Then it asserts that `isLoggedIn()` is false and that a freshly opened store shows `loginView`. The rename to `signUpThenSignInShowsTheAccountAndLogoutSignsOut` reflects the wider scope, and the test needs the `DialogAction` import.